The views in the fare list item have names that no longer describe them and don't follow any common pattern. Names like `horizontalEllipsisShownView`, `expiredSeparatorView` and `numTicketsView` make the row hard to read and easy to wire up wrongly. I want every view in this row renamed to one consistent, role-based scheme (text views, the icon, and the divider or spacer pieces), matching the ids in the row's layout. The row must look and behave exactly as it does now: same text, same visibility rules, same icon and same content description.

Right now the binding for the fare list item keeps one field per view, and the names have drifted. Some describe data that may no longer be there (`adultFareView`, `numTicketsView`). Some describe how the view looks (`horizontalEllipsisFlagView`, `horizontalEllipsisShownView`). Three describe an expiry state (`expiredMarkerView`, `expiredDividerView`, `expiredSeparatorView`). The constructor clears the tag on each of these plus the root `mboundView0`. The apply phase then writes text, visibility or a drawable to each view, but only when its dirty-flag mask is set.

What I want is a pure rename to a prefix-by-type scheme. That gives `tvFareStatus`, `tvFareDetail`, `tvFareAmount`, `tvFareValue`, `tvFareDate`, `tvFareType`, `tvFareTitle`, `tvFareTime`, `tvFareCurrency`, `tvFareLabel` and `tvFareNote` for the text views, and `ivFareIcon` for the image. The three expiry views become `fareDivider`, `fareSpacer` and `fareRowEnd`. I'll keep the local value names as they are (`statusValue`, `adultFareValue`, `horizontalEllipsisFlagValue` and the rest). Renaming those too would roughly double the edit in the apply phase without changing anything a reader of the view fields cares about. I'll also leave every mask as it is: 0x18800, 0x18200, 0x18400, 0x19000 and the others stay, so the update behaviour cannot shift.

The main risk is the mapping itself, because almost every field is a TextView. If I cross two names, say `adultFareView` and `adultFareLabelView`, it still compiles and then shows the fare amount in the label slot. So I'm writing the pairs down once and applying them the same way in both the constructor and the apply phase. The pairs I have to be most careful with are `adultFareView` to `tvFareValue`, `adultFareLabelView` to `tvFareLabel`, `horizontalEllipsisFlagView` to `tvFareNote`, `horizontalEllipsisShownView` to `tvFareCurrency`, and `dateOfPurchaseView` and `dateOfPurchaseTextView` to `tvFareDate` and `tvFareTime`. For the three expiry views it matters less which one gets which name for visibility, since all three take `showExpiredIconVisibility` under 0x18400. It does still matter for constraints and for any code that uses them one at a time.

Some behaviour stays exactly as it is and needs to survive the rename. The title's text (0x18001) and its visibility (0x19000) are set under separate masks. The services text and its visibility are set together. The root content description is still written only when its extra check passes, so the root keeps its old description otherwise. The root field `mboundView0` is not renamed.

Other files have to move with this. The layout ids need to change to match. The abstract binding class needs its field declarations renamed, in the same order the constructor passes `bindings[...]`. Any adapter, fragment or view holder that reads these fields directly needs updating. I should also search for string ids in tests, Espresso matchers and accessibility or analytics code, because those probably refer to the old ids by name.

A test should bind a fare item with distinct values in every field and check that each renamed view shows its own value, not its neighbour's. It should also check that toggling the expiry flag shows or hides all three expiry views together. Changing only the child-fare flag should change the title's visibility but leave its text alone. The icon drawable and the root content description should still be applied under the same conditions as before.